The LandingPageScreen composable gives its caller no way to pass a layout modifier. The hosting activity therefore cannot size, pad or position the landing page content. The screen should accept an optional modifier that its callers can supply, and it should default to plain Modifier.

Right now LandingPageScreen takes jsonData, dependency, onScrollPositionChanged and an injected LandingPageViewModel. It collects uiState, starting from UiState.Loading, and hands everything to LandingPageUi. The caller has nowhere to attach layout constraints. I'm adding a `modifier: Modifier = Modifier` parameter and placing it before viewModel, which follows the usual Compose convention. I'm applying it by wrapping LandingPageUi in a Box that carries the modifier. The other option is to thread the modifier into LandingPageUi's signature, and that would spread the change further. LabelLaunchedEffect stays outside the Box because it emits no layout.

The call site in LandingPageActivity has to change with it. The new argument sits between ignoreScrollPosition and the null viewModel, and the defaults mask moves from 8 to 16 because viewModel shifts one position. That call passes a `mod` value. A test should check that a modifier given to LandingPageScreen, such as a test tag or a size, reaches the rendered content. It should also check that leaving it out still renders the Loading state correctly.